The address-list tests are flaky. When the address management screen opens, the list loads twice: once for its own load and once for the pull it starts. The tests begin tapping rows as soon as the expected row count appears, so the second response can land mid-interaction and reset the rows. Tests should wait until both loads have finished before touching a row. One test that needs three addresses should use the same setup as the others.

Right now `openList` signs in, navigates with `Navigator.toAddressManagement`, and waits only until the top fragment is an `AddressFragment` with two rows. The fragment issues "GET api/account/addresses" twice, once for its initial load and once for the pull it kicks off. So the row count can already match after the first answer while the second is still in flight. When it arrives, it probably rebinds the adapter and undoes a click the test just made, such as the default checkbox selection. `afterADeleteTheDefaultIsSetOnTheRowTapped` repeats the same navigation inline with three rows and has the same race.

I'll make the wait condition also require that `server.requests` holds exactly two of that GET. Then I'll call `settle()` so the main thread handles the second response before any row is touched. Using `== 2` rather than `>= 2` is deliberate: a third fetch would then show up as a timeout instead of passing unnoticed. `openList` gets a `count` parameter defaulting to 2, so the three-row test can reuse it instead of keeping its own copy. Matching on the exact request string assumes `server.requests` records entries in that form, which is worth confirming. A good check is that a row click made right after `openList` still holds after the list has loaded twice.